The loyalty level flow does not build its LoyaltyLevel values the way the presentation model now expects. The Gold, Silver, Bronze and Beginner constructors take differently named parameters (levelsThresholds, points, progress, pointsGap), so the flow no longer fits the model. The flow needs to keep emitting the same levels, with the same thresholds, point count, progress and gap, against the model as it now stands.

Right now the flow maps the level name to a LoyaltyLevel subtype and passes levelThresholds, pointCount, levelProgress and gapToNext by name. Gold gets only thresholds and points, because it has no progress or gap and calculateLevelProgress is never called for it. Silver, Bronze and the fallback Beginner also get progress from GetLoyaltyInformationUseCase.calculateLevelProgress(level, pointCount) and the gap. The LoyaltyLevel constructors now use levelsThresholds, points, progress and pointsGap. Since every call site uses named arguments, the old names no longer match. The fix is to rename the argument labels only. The values stay the same, and so do the when branches, the else fallback to Beginner and the emit.

I am keeping named arguments rather than switching to positional ones. Names guard against quietly swapping points and pointsGap, which are probably both Int. The local variables (levelThresholds, pointCount, gapToNext) keep their names, because only the parameter labels matter here. The use case's new execute() builds this flow through LevelPairFlow, which now reads statisticsRepository.level2, so that chain needs to compile together. A test should feed level properties for each level name, including an unknown one, and check that the right subtype comes out with matching points, thresholds, gap and progress. It should also check that Gold carries no progress.